The error-handling interface is named ErrorHandler2, but there is no other ErrorHandler it needs to be told apart from. The stray suffix confuses readers of every activity, presenter and login helper that uses it. It should be called plain ErrorHandler throughout the app, with no change in behaviour.

Right now BasePresenter implements ErrorHandler2 from com.sydetro.app.error. Activities such as AccountGoodsDetailActivity keep a field of that type and assign a new BasePresenter(this) to it. LessonContract's loadLessons and the AccountLogin constructor take it as a parameter. The "2" suggests a second variant exists, which it probably doesn't, so the name misleads. I'll rename the interface itself to ErrorHandler, then update each import, field declaration, parameter type and implements clause. I'll also fix the comment in AccountGoodsDetailActivity that calls BasePresenter "an ErrorHandler2". A deprecated subinterface would keep the old name alive (Java has no typealias), and nothing outside the app depends on it.

Before renaming, I need to confirm that nothing named ErrorHandler already exists in com.sydetro.app.error, or the two would clash. I also need to find every remaining use, including VerifyCodeRequest and other files I haven't touched yet, so no reference to ErrorHandler2 is left. No behaviour changes. The check is that the project compiles and no ErrorHandler2 reference remains anywhere.